Several tower behaviours are wrong. Selling or removing a tower on a map whose tiles are not square frees the wrong tile, so the real tile stays blocked. The charging pulse of endless-charge towers can disturb other tower drawing. Bullets appear to move and expire faster than intended. Range and power enhancer towers decide which neighbours to boost by looking at their own upgrade level, not each neighbour's. This can skip or wrongly include towers, or fail when levels differ. All four should behave correctly and consistently.

When a tower is removed, the code unlocks the tile in `levelArray` by dividing `pos.X` by `TILESIZE.X` for the column and `pos.Y` by `TILESIZE.X` for the row. The row should use `TILESIZE.Y`. On square tiles nobody would notice. On rectangular tiles the wrong cell gets `towerPlaced = false`, which leaves a phantom blocked tile and frees one that may still be occupied. The fix is to divide the Y coordinate by `TILESIZE.Y`.

In the charge pulse drawing, the texture's half size is written into `drawPos` and used as the draw origin. `drawPos` is a member scratch vector. The update code also uses it, for example to hold the muzzle point computed with `MathHelper.setFromAngle`. Reusing it in draw can clobber state that other code relies on, so the origin should go in a separate scratch vector. I'll use `tempVec`, and I need to confirm it is a field that nothing else relies on holding its value across this call. I'd rather not allocate a new Vector2 per frame in a draw path.

At the start of the update method, the tower loops over its first five `bullets` and calls `b.update(dt)` on each active one. My reading is that bullets are probably updated a second time somewhere in the central game loop, which would make them advance twice per frame. I still need to look at that code before dropping the loop here. If no other update exists, removing it would freeze bullets. The test should check that a bullet moves exactly speed × dt in one frame.

The enhancer branches loop over `gameLoopScreen.tower` and skip neighbours whose bullet type is the same enhancer. They index `p.type.bulletType` with `level-1`, which is the enhancer's own level, not `p.level-1`. That reads the wrong level's bullet type for the neighbour. It can also index past the neighbour type's array if types have different numbers of levels. Both the RANGEENHANCER and POWERENHANCER checks need the same fix. A test should place an enhancer at one level next to towers at a different level, and confirm that only non-enhancer neighbours within range are boosted.